In RelEditPictureActivity, the code that appends a replacement picture to a section's list builds the RePlaceFileBean in a roundabout way: it declares it, builds a separate local, then copies it over. This should be tidied so the intent reads plainly, with behaviour unchanged.

Right now the block declares rePlaceFileBean with no value and builds a second local, replace, holding a RePlaceFileBean. The bean takes either the imagePath or the videoUrl from map2, depending on isPeople. It also takes fileType, "0" or "1", the formatted type, and id. The code then assigns replace to rePlaceFileBean and never uses replace again. The extra variable adds nothing and hides the simple flow. I'm folding it into one declaration with the constructor call, the same kind of cleanup other classes get, such as EvaFragment.setData and the bitmap rotation helper.

The arguments and their order stay exactly the same. So do the append at index size, mAdapter.setDatas(datas), and mPresenter.fileUploadGetConfig("1"), which keeps the append-then-upload order the comment describes. Behaviour should not change, so no new test is needed. At most, an existing check that the appended bean carries the right path and type flags should still pass.